The constraint controllers and trackers log through a project-local `work.Logger` with `log(tag, message, new Throwable[0])` calls. We want them to use the standard `androidx.work.Logger` at debug level, so there is one logger and the output is consistent with the rest of WorkManager.

In NetworkMeteredController, the check on devices below API 26 logs "Metered network constraint is not supported before API 26, only checking for connected state." through `work.Logger.get().log(TAG, msg, new Throwable[0])` and then returns `!state.connected`. The same pattern appears in ConstraintController, for the tracker's "initial state" message and "Constraints met for %s", and the local `work.Logger` import runs through several sibling constraint and tracker files. I want all of these on `androidx.work.Logger`. Its `debug(tag, message)` call states the level and does not need the empty throwable array.

This is only a swap of import and call. The message text and the API 26 branch stay as they are, and so does the return value. The comment says the message is logged on every check, so debug is the right level. Every file that imports `work.Logger` has to move at once, and that includes the large one that imports `androidx.work.ListenableWorker`. After that I still need to check whether the local class has any callers left before removing it. For tests, a compile is enough, plus a check that the metered controller below API 26 still reports unmet only when there is no connection.